The generated serializer classes for the remote response models, including AccountDeleteResponse, refer to helper types through a tangle of inconsistent package paths. The same type is imported from different places in different files: Intrinsics from one package, Generated from another, and the primitive Boolean, Int and String serializers from a third. They also treat the result of beginStructure as if it already were our StructuredDecoder or StructuredEncoder. These classes should build against one consistent set of packages, and encoding and decoding should go through our structured wrappers.

Today AccountDeleteResponse imports Intrinsics from intrinsics, Generated from meta, and BooleanSerializer, IntSerializer and StringSerializer from serializers. Sibling model classes pull the same names from other places, such as kotlinruntime, serialinternal or app.serialization.internal. The companion serializer then assigns decoder.beginStructure(serialDescriptor) directly to a StructuredDecoder, and encoder.beginStructure(serialDescriptor) directly to a StructuredEncoder. That only compiles if beginStructure returns our own types, and it probably returns the kotlinx composite interfaces instead. So the generated code depends on an assumption that does not hold.

I'm standardising the imports. Intrinsics comes from kotlin.jvm.internal. The primitive serializers come from kotlinx.serialization.internal. Generated comes from annotations. GeneratedSerializer, GeneratedSerializerHelper, ListSerializer and PluginGeneratedSerialDescriptor stay in serializers. At the structure call I wrap the result explicitly with new StructuredDecoder(...) and new StructuredEncoder(...) rather than casting. A cast would just move the failure to runtime. Changing every call site to use the kotlinx interfaces directly would mean rewriting the element calls, such as encodeIntElement, whose argument order differs from upstream. Wrapping keeps those call sites untouched. The rest of deserialize and serialize, including the shouldEncodeElementDefault check, stays as it is.

The same edit has to land in every generated model: AddFavoriteResponse, EvaluationResponse, Tag, FeedbackResponse and others. FeedbackResponse even calls a bare decoder.a(...), which needs the same fix. I still need to confirm that StructuredDecoder and StructuredEncoder have constructors that take the composite decoder and encoder, and that their endStructure forwards to the wrapped instance. A round-trip test for AccountDeleteResponse should pin down that encoding and then decoding keeps deleted and alreadyDeleted, and that defaulted fields are skipped or emitted according to shouldEncodeElementDefault.